In the generated-style dependency graph inside ActivityComponent, two fields that hold a ResourceProvider have misleading names. In the search fragment injector the field is called keyValueStoreProvider, and in the ticket-details component it is called detailsProvider. Neither name says what the field holds, and the search one suggests a key-value store, which it is not. Anyone reading or debugging these wiring blocks, especially next to the real appPreferences and ticketSettingsStore providers, is likely to mix them up. Both fields should be named for the ResourceProvider they hold. Behaviour must not change.

Right now SearchFragmentInjectorImpl declares a Provider<ResourceProvider> named keyValueStoreProvider. Its initialize sets it by wrapping SearchServiceFactory.create(builder.searchFragmentModule, seedInstanceProvider) in DoubleCheck. The only other use is as the fourth argument to SearchPresenterFactory.create. That argument sits just after ActivityComponent.this.appPreferencesProvider and ticketSettingsStoreProvider, which probably really are stores. So a reader can easily take the resource provider for a third store. In the ticket-details component, a Provider<com.ralnoro.android.domain.ResourceProvider> named detailsProvider is built from TicketDetailsResourceProviderFactory with builder.module and activityProvider. It is passed to TicketDetailsPresenterFactory.create right after appPreferencesProvider.

The cause is only naming. The declared types are correct and the factories match. The field names describe neither the type nor the role, so the code misleads without being wrong. The comment next to the ticket-details initialization even calls it "a single resource provider tied to the seeded activity", while the field is named detailsProvider. The name and the comment do not agree.

I rename both fields to resourceProvider and update every reference. Each field is private to its own class, SearchFragmentInjectorImpl and the ticket-details component, so the same name in both does not collide. It also matches how the other fields are named, after the type they provide, such as ticketRepositoryProvider and ticketPagerProvider. One alternative is to rename the factories, since SearchServiceFactory is also an odd name for something that produces a ResourceProvider. That would ripple into module classes in other files, and this change is meant to stay inside this file. Another alternative is to add a comment and keep the old names. That leaves the trap for the next reader, so I rename.

The edge case I care about is shadowing or accidental capture. Inside the search injector, any reference to resourceProvider has to resolve to the inner field and not to something in an enclosing class. The outer classes are reached with qualified forms like ActivityComponent.this, MainSubcomponent.this and ContactsFragmentComponentImpl.this, so an unqualified name binds to the nearest field. That is what I want. I still need to check that ContactsFragmentComponentImpl and MainSubcomponent don't declare their own resourceProvider. If one did, some unqualified read elsewhere in the inner class could change meaning. Within this injector, though, the only reads are in initialize, and those should bind to the local field. The ticket-details component also needs a check that no other field there is already named resourceProvider.

The order of initialization does not change. The resource provider is still assigned before the presenter provider that reads it. The search comment about reusing the contacts component's searchTicketsProvider and entityTypesProvider still applies as written. In ticket details, the rename sits between activityProvider and the repository wiring, and the presenter is still built later from the same field. The search members injector is still built last from searchPresenterProvider. Nothing outside the file refers to these private fields, so no other file needs editing, though a quick search for the old names is cheap insurance.

A test can't see a private field rename, so the value to protect is the behaviour. The existing injection tests for SearchFragment and TicketDetailsActivity should still pass. One check should confirm that the presenter receives the same ResourceProvider instance on repeated gets within one component, since DoubleCheck scopes it. Compiling cleanly is the main guard here.